Two problems show up in the "all scripts" express list. First, once a row is shown in the highlighted style, which gets a background and extra top padding, a recycled holder keeps that extra top spacing when it is later bound to an ordinary row. The list ends up with uneven gaps while scrolling. Second, a talk-info label string that splits into no parts makes the list crash while binding. Ordinary rows should always look the same, and such a label should simply hide the talk-info area.

In the bind method of `CustomViewHolder`, the highlighted branch sets a background and calls `setPadding` with a top of `SizeUtils.dp2px(12)`. The other branch only clears the background with `setBackground(null)` and never restores the top padding. Holders are recycled, so one that was once bound as highlighted keeps the 12dp top when it shows a normal item. I'll read `itemView.getPaddingTop()` once in the constructor, before any bind can change it, and keep it in a final `defaultPaddingTop` field. The else branch then sets the top back to that value. Capturing the real layout value is better than hardcoding a number, because the layout's padding is the source of truth and may not be zero. Left, right and bottom padding stay as they are.

The talk-info block clears the nested adapter's list and then adds `Arrays.asList(split).subList(0, 1)` to keep only the first comma-separated label. If `split` is empty, `subList(0, 1)` throws. That can probably happen with a value such as "," because Java's `split` drops trailing empty strings. The guard that leads into this branch still needs a look, but it clearly doesn't rule out an empty array. I'll cap the end index with `Math.min(1, split.length)`. I'll also set `rvTalkInfo` to VISIBLE only when `split.length > 0`, and GONE otherwise, so an empty list doesn't leave a blank area. The existing notifyDataSetChanged call stays.

Tests should check three things. A holder bound first to a highlighted item and then to a normal one returns to its original top padding. A label that splits into an empty array binds without an exception and leaves `rvTalkInfo` GONE. "x,y,z" still shows only "x".